The click listeners in the book shop adapter cast the current row item to its model type a second time, even though the line just before already casts it when filling the view. The compiler flags each of these as a redundant cast. That adds warning noise and makes real warnings harder to spot. I want these warnings gone in the category row and in the item rows (add to cart, quantity edit, quantity minus and quantity plus). Click handling must behave exactly as it does today.

In `BookShopAdapter`, each view-holder branch calls `holder.fillView(itemByPosition as BookShopCategoryModel)` or `holder.fillView(itemByPosition as BookShopItemModel)`. The click listener set right after then repeats the same `as` cast on `itemByPosition`. Because the first cast succeeds, Kotlin smart-casts `itemByPosition` to that type for the rest of the scope. The smart cast also holds inside the lambdas, provided `itemByPosition` is a local `val` that is never reassigned. That is why the compiler calls the inner casts redundant. The fix is to drop the `as` in the five listener bodies and keep the local names `categoryModel` and `item`, so the bodies read the same.

An alternative is to bind a typed local once per branch and use it in both `fillView` and the listener. That works, but it touches more lines for no behavioural gain. Removing the redundant casts is the smallest change that silences the warnings.

The one thing I still need to confirm is that `itemByPosition` really is a stable local `val`. If it were a `var`, a property or a custom getter, the smart cast would not carry into the lambda and the code would stop compiling. The compiler's redundancy warning strongly suggests it is stable. Runtime behaviour does not change: the same object is toggled via `expanded`, and the checks on `canClick.addToCart`, `canClick.editFromCart` and `canClick.removeFromCart` still run before the view model is called. A test only needs to confirm the build has no cast warnings, and that expanding a category and tapping the cart and quantity buttons behave as before.